The tachi weapon capability builder casts the hit and swing sounds to SoundEvent explicitly, and that cast is the only reason the file imports SoundEvent. The casts add noise and keep an import the file otherwise doesn't need. The goal is a cleaner builder chain with the same sounds and the same style behaviour as today.

Inside the tachi builder, hitSound receives (SoundEvent)EpicFightSounds.BLADE_HIT.get() and swingSound receives (SoundEvent)EpicFightSounds.WHOOSH_SMALL.get(). These registry objects' get() probably already returns a SoundEvent, so the casts change nothing at runtime. I will check the declared type of those entries before I drop the casts, because if they are typed more loosely the cast is doing real work. The SoundEvent import seems to exist only for these casts. Once the casts are gone I can delete the import, but first I have to confirm nothing else in the file uses that type.

The fix is to pass get() directly. I am not adding a local variable or a helper, because that would only move the noise somewhere else. Everything else in the chain stays as it is: the collider, both styleProvider lambdas that choose OCHS when a tachi is in the off hand and TWO_HAND otherwise, and the comment. If the code compiles, it is correct. A quick in-game check that tachi hits still play the blade-hit sound and swings still play the small whoosh is enough.